The projectile-aiming test places its target at a bare height of 4, a magic number that silently assumes where the test world's ground is. If the test world's ground level changes, the test drifts out of sync. The target's height should come from the world's defined ground level.

In projectileAimsAtATarget I put the target at (10.5, 4, 0.5) with func_70107_b, and then check that the arrow SpectreProjectileItem.shoot fires gets positive x velocity. The 4 is a hardcoded guess at the test world's floor. Other tests, or the console world itself, probably rely on the same height. If that height moves, this test keeps passing or failing for the wrong reason. So I'd rather reference a single named ground level on the test World class. That means the stub World needs to expose it, and I'll import net.minecraft.world.World here.

I'm not computing a height from the player's position, because the intent is "target stands on the ground" and a named constant says that directly. The x and z offsets stay as they are. The test should still pin down that the arrow is the first entity in the world and that it heads toward positive x. I'll check whether other tests use the literal 4 as well.